CatalogNavigation and several classes that work with it still use opaque short names for shared helpers. The callback interface is called `ao`, blank-string checks are made through `nj0.c0`, and the unit return value comes from `td.i`. Anyone reading the series and movie navigation branches has to look these up to know what they mean, and a comment in this file even describes the behaviour in terms of `nj0.c0`. I want these references to use descriptive, standard names across the code so the navigation logic reads plainly, with no change in behaviour.

Right now CatalogNavigation implements TileProvider and an interface named `ao`. In both the series and the movie branch of invoke(), it checks whether categoryId is null or rejected by `nj0.c0`. When it is, it clears taskQueue. Otherwise it pushes a position entry with a navigation callback. It then sets the focus level to 2, calls showSeriesDetails or showMovieDetails, and returns `td.i`. From the way it is used, `nj0.c0` is a blank check and `td.i` is the unit singleton. The branch returns it as the result of a callback, and in MainActivity `Charsets.a` is used wherever UTF-8 is meant. None of these names says so, and the inline comment repeats the opaque name.

I am renaming references rather than wrapping or duplicating helpers. Adding local aliases would leave two names for one thing. So `ao` becomes ActionCallback, `nj0.c0` becomes StringUtils.isBlank, and `td.i` becomes kotlin's Unit.INSTANCE, which needs a new import of kotlin.Unit. The comment about clearing the queue has to name StringUtils.isBlank too. The conditions stay exactly as they are. A null categoryId still short-circuits before the blank check. The focus level is still set before the details call, and the negative-index handling on push is untouched.

This is not local to one file. DeferredAction also implements `ao`, has a constructor parameter of that type, and casts to it. CardFactory uses `nj0.c0`, `z9.g0` and `bi.d`. MainActivity imports `td` and the old Charsets. All of these have to move together or the build breaks, and I still need a project-wide search for any remaining users. For tests, I would pin down that a blank or null category id clears the queue. A non-blank id should push exactly one entry, and invoke() should return the Unit instance for both kinds.